In the client-side policy sharing configuration dialog, pressing OK while the WS-MEX settings are invalid keeps the dialog open, yet the export, endpoint URL and WS-MEX choices are already written into the client policy control reference. A rejected OK should leave the reference unchanged, so that cancelling afterwards does not keep half-applied edits.

Right now okPressed copies the HTTP GET radio selection into setExportPolicyInWSDL. It writes the URL text into setServiceEndpointURI when the text differs from the default message, and it sets setWsMexSupported from the WS-MEX radio. Only after all that does it ask wsMexComposite.getWSPolicyControlReference to fill in and validate the WS-MEX part, and it closes only if that returns true. So a failed check still leaves the other three fields changed on clientWSPolicyControlReference.

I'll run the composite check first and return early when it fails. Then I'll apply the remaining fields and call super.okPressed without a condition. The composite still writes into the reference, so I need to check whether it changes anything before it reports failure. A test should press OK with invalid WS-MEX input, confirm the dialog stays open, and confirm the export flag, endpoint URI and WS-MEX flag keep their earlier values.